In the new-friend screen, the helper that only reveals the "no new friends" hint is named initIM, which suggests IM setup. The same misleading name is reused for unrelated helpers across several activities. It should be renamed to say what it does, so readers stop misreading it.

Right now, when the new-friend request returns data that AppUtils.isEmpty2 treats as empty, the code calls initIM and then posts UpdateDataEvent(1). initIM does nothing but set binding.emptyView to VISIBLE. Non-empty results are appended through friendAdapter.addItems. The name initIM has nothing to do with that behaviour. It is copied across many activities, where it stands for saving, searching, clearing a cache or filling views. A reader who finds the call in the empty branch could easily think the IM connection is being set up there.

I'll rename it to showEmptyView and update its single call site in the same file. Behaviour stays exactly the same. The hint is only revealed, the list is left untouched and the event is still posted. The method is private, so it probably has no outside callers, but I still want to check with a search. I'm renaming the sibling helpers in the other activities alongside this one for consistency. A test, if any, should confirm that an empty response makes the empty view visible and posts UpdateDataEvent(1).